Our ConstraintLayout-based layouts no longer compile against the updated constraintlayout-compose library. Measurer's performLayout is now reached from a PlacementScope receiver instead of taking the scope as a parameter. The lobby measure policy and the other placement helpers need to build again without changing how things are placed.

LobbyConstraintMeasurePolicy measures through the shared Measurer. Inside its layout block it calls measurer.performLayout(this, measurables), passing the PlacementScope explicitly. With the newer library, performLayout is probably declared as a member extension on Placeable.PlacementScope inside Measurer. In that form the old call with two arguments has nothing to resolve to. So I bring the measurer into scope with with(measurer) and call performLayout(measurables). The layout block's own PlacementScope receiver then acts as the extension receiver. Layout size still comes from performMeasure, so placement behaviour should not change.

The same call appears in PerformLayoutAction, TooltipPopupConstraintLayoutPlacement and PlaceMeasurablesAction. There the scope is a parameter, so I write scope.performLayout inside with(measurer). These APIs look library-internal. The policy becomes internal so that no public signature exposes the types, and the alertdialog file needs a file-level suppression of the invisible-member errors. The other callers still need a check for the same need. A test should confirm that a constrained lobby layout still places its children at the same positions as before.